The shared activity base class depends on support-library types and methods whose names are unclear single letters (the superclass `m`, an action bar type `a_2`, calls like `b(...)`, `c(true)`, `e(true)`). The status-bar colour helper has the same problem. Nobody can tell what the code does. It also breaks as soon as the project builds against the real AndroidX libraries. The logging and visibility-tracking calls also use names that no longer match the application and logger APIs. The base activity should compile against AndroidX and read plainly, with the same behaviour: title, up navigation, status-bar colour and visibility tracking.

Today `BaseActivity` extends `m` and gets its action bar as an `a_2`. It sets the title through `b(title)`, and `setupActionBar` turns on up navigation through `c(true)` and `e(true)`. The status-bar colour comes from `a.h.k.a_2.a(this, R.color.notification_bar)`. Judging from how these are used, they are `AppCompatActivity`, `ActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `ContextCompat.getColor`. The names themselves are unclear, and that is the whole problem. Nobody can check that `c` really means "display home as up" without digging. The classes also will not resolve once the build pulls in the real `androidx.appcompat` and `androidx.core` artifacts.

The fix is to write the activity against the public AndroidX API directly. `BaseActivity` extends `AppCompatActivity`, and `setActionBarTitle` uses `ActionBar` and `setTitle`. `setupActionBar` calls `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The status bar uses `ContextCompat.getColor`. I keep the null check on `getSupportActionBar()` in both places. An activity started with a no-action-bar theme must still get through `setupActionBar` and `setActionBarTitle` without crashing, and a null title must still be ignored.

The rest of the work is matching call names. The visibility calls in `onPause`, `onResume` and `onStart` move from `VippieApplication.setActivityVisible` to `setForeground`. The arguments and the `shouldTrackVisibility()` guard stay the same. The other activities going through the same update, `SimpleActivity` and `SettingsActivity2`, use `setForeground` as well. I still need to check that every other caller of the old name is updated and that the boolean and class-name arguments keep their meaning.

The two logger calls need the same care, since each one changes both its name and its level. The hardware-menu reflection failure goes from `report` to `error`, and the keyboard-hiding failure goes from `log` to `warn`, still passing the exception. Both stay inside their existing `catch` blocks, so behaviour does not change except where the message lands. I should confirm that `Logger.ErrorLogger` actually offers `error(String)` and `warn(String, Throwable)`.

I could have left `BaseActivity` on the cryptic names and added a thin wrapper. But then the unclear types would stay wherever subclasses touch them. `SettingsActivity2` shows why reading internals is fragile: its `getSupportActionBar` cast the delegate to `p`, called `o()` and read a field `i`. It can now call `getDelegate().getSupportActionBar()` instead. Going fully to the public API is the only way that holds up. Subclasses of `BaseActivity` that override methods or call anything by the old letter names will need a look too.

For tests, I want a Robolectric-style check that starts a `BaseActivity` subclass with an action bar and pins three things: `setupActionBar` leaves home-as-up enabled, `setActionBarTitle` sets the given title, and a null title leaves the title unchanged. A second case with a no-action-bar theme should show neither method throws. On API 21 and up, the status-bar colour should equal `R.color.notification_bar`. Resuming and pausing the activity should call `setForeground` with `true` and then `false` when tracking is enabled.